The photo edit screen misbehaves when it is closed, or its memory is reclaimed, while background work is still running. The rendering task and its follow-up step read the activity through a weak reference and assume it is still there, so they can crash. Closing the screen also leaves the music player unreleased and the progress updates still scheduled. Picking a track that then fails to load shows the music as selected anyway. The screen should shut down cleanly and report the music state honestly.

The background task gets the activity from activityRef in both renderSlides and the completion step, then uses it as if it were always there. The completion step already returns early on isDestroyed(), but that call throws if the weak reference has already been cleared. The same is true of renderSlides, which goes on to loop over AppState.slides. The frame cleanup passes parentActivity to MediaScannerConnection.scanFile after each successful delete. I'll return false from renderSlides when the reference is null, widen the destroyed check to also cover null, and scan a deleted frame only while an activity is still available. Deleting the frames still happens either way.

In onDestroy the player is paused and reset only if it is playing, and the reference is then dropped without release(). That leaks the native player. I'll keep the pause and reset as they are and always call release() before nulling it. The handler keeps reposting progressRunnable after destruction, so it also needs to be removed there, before hideProgress.

The IOException branch of the music picker is empty today. After a failed load the player has been reset and holds no track, yet the music layout and hasMusic can still say otherwise. The catch should hide selectedMusicLayout and clear hasMusic, the same as the close button does. CreateVideoActivity and AddMusicActivity share these patterns and get the same treatment. A test should close a playing screen and check that the player is released and the progress stops advancing.